This file, and many others, import core Compose and Kotlin types through short, unclear package names: Modifier from h1, Composer from app.compose2, Function2 and Function3 from jg. They should resolve to the standard Compose and Kotlin types, so that the code reads and builds against the real libraries.

The file pulls Modifier from h1, Composer from app.compose2, and Function2 and Function3 from jg. Those are the well-known androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and kotlin.Function2 and kotlin.Function3. The same aliases recur across the subscription, login and navigation packages, which point the same imports at the standard locations. I am changing only import lines, so the bodies keep their references by simple name. I leave the other unclear imports alone, such as app.compose2.i1_2, l3_2, p1_2, g2.* and i0.j1_2. Those need their own look before I can map them, and guessing would risk breaking resolution.

The main risk is a mismatch between files. A lambda typed with jg.Function2 in one file and kotlin.Function2 in another would no longer line up. Every file that shares these types has to switch in the same pass, and any remaining jg or h1 declarations probably need removing or checking afterward. The test that matters is a clean compile of the module, with no unresolved or ambiguous imports.